A few assertions and setup lines in the AppletTest class spell out the fully qualified java.util.List.of, while the rest of the class is written more compactly. This inconsistency makes those tests noisier to read. The calls should use the short List form like the surrounding code, with no change to what any test checks.

In AppletTest, three places call java.util.List.of with the full package name. One builds a visibility curve of two float arrays for the SQUARE track. The other two compare page.links against a single expected entry: the LINK with "_blank", or the page URL with "_self". Nothing about their behaviour is wrong. The fully qualified name just stands out as clutter in otherwise terse test code and makes the lines harder to scan. I'm replacing each with plain List.of. The arguments stay exactly the same, so the curve data and the expected link strings are unchanged.

The one thing that has to hold is that List resolves to java.util.List in this file. It needs to be reachable through an existing explicit import or a java.util wildcard import. I still need to check the import block to confirm that, and to make sure no other List type, such as java.awt.List, is imported and would clash. This touches no other file. No new test is needed, because the existing tests compiling and passing with the same assertions is the whole check.